The glow animation drawing in BgAnimLayer wraps every circle radius in an explicit (float) cast, even though each radius expression already appears to evaluate to a float. The casts add noise to a dense block of geometry and hide the arithmetic that matters, and the IDE probably flags them as redundant. I want this block to read cleanly with no redundant casts, while the drawn circles, their sizes, alphas and styles stay exactly as they are now. This is a readability cleanup, not a visual change.

In this case of the animation switch, the view draws a faint outer circle, a solid core, two stroked rings whose radii depend on meter, and a filled circle matching the shrinking ring with an alpha derived from remaining. Every radius passed to canvas.drawCircle is wrapped as (float) (…). Each expression multiplies width by a float literal such as 0.32f, 0.02f or 0.03f, and all but the outer circle's add terms scaled by density. So the result is already a float as long as none of width, meter or density is a double. The cast then does nothing, and it makes the long shrinking-ring expression harder to read.

The one real risk is the types. If meter or density were a double, dropping the cast would turn the argument into a double, and drawCircle would no longer compile. I need to confirm their declarations before relying on this. Given the f suffixes throughout, they are probably float or int, but I'll check rather than assume. I won't change the arithmetic, the alpha logic (including the cap at 150 and the int cast on the alpha), or the style switching between STROKE and FILL_AND_STROKE. The explanatory comments still describe the code after the casts go, so they stay untouched.

No other code has to change. The check is simply that the project still compiles and the rendered glow looks the same. If there is any screenshot or draw-call test for this view, it should record the same radii for a few meter values, for example 0 and 1, before and after the cleanup.